The music side of the library uses two different classes for the same thing: a music type or collection. The special-list screen, its adapter and the detail screen use one class. The comment screen and parts of the detail screen use another. So a type the user taps travels between screens under one class and is expected elsewhere under the other. This makes passing it on to comments awkward and risks mismatched casts. I want one music type class used consistently from the list request through the detail and comment screens.

Today the special-list activity requests `getMusicSmallTypes(selectedTab)` as a list of `MusicTypeBean`. It keeps those items in `musicTypes`, shows them through `MusicTypeAdapter`, and on tap hands one to `SpecialDetailListActivity.start`. That method serialises it as "musicData". The detail screen, though, already keeps a `MusicSmallTypeBean.TypeInfoBean` as `musicTypeInfo`. `CommentActivity.start` and its bundle reading also expect `TypeInfoBean` for "musicTypeBean". So the same concept lives in two classes, and the tapped type can't flow straight into comments.

I could keep `MusicTypeBean` and copy fields across where the two meet, or switch the comment screen over to `MusicTypeBean`. I prefer standardising on `MusicSmallTypeBean.TypeInfoBean`. The comment screen and the detail screen already rely on it, so it is the type more of the flow uses. That means updating the list field, the `HttpCallback` generic and `onSuccess` parameter, both listener methods in the list activity, and the adapter's list, constructor, listener interface and `bind`. The detail screen's `start` signature and its cast of "musicData" change too. The `getMusicSmallTypes` declaration in `LibraryService` probably needs the matching element type, or the callback won't compile.

There are things to check. `bind` calls `getTypeName`, `getShortDesc` and `getListenCount`, so `TypeInfoBean` must offer those. It must also deserialise from the same JSON fields the old class read, and it has to be Serializable because it goes through `putSerializable`. The existing behaviour of replacing list contents rather than the list instance must stay as it is, since the adapter holds that instance. A test should load a tab and confirm the list fills with names, descriptions and counts. Tapping an item should then open the detail screen, where the "musicData" cast succeeds and the type id is the one shown.